In the Gradient palette's header menu, tapping "Delete Presets" deletes the selected preset, but the menu stays open afterwards. The Layers and Scripts header menus close when a row is chosen, so the Gradient menu should do the same to behave consistently.

Today the "Delete Presets" TextChip in GradientPalette's menu contents is given a bare TaggedAction built from the selection, document, revision and anchor. Running it deletes the presets, but nothing calls the menu's dismiss action, so the menu stays open over the palette. The group row next to it sets groupPopup instead, and that row is not part of this task. I wrap the chip's click in a lambda that first invokes dismiss as an Action and then builds the same TaggedAction and returns the result of its invoke. This copies the close-then-run order the Scripts header's Rename… row now uses. I am not adding a close argument inside TaggedAction, because that class probably has other callers.

The chip stays enabled (true), and its trailing arguments are unchanged. A test should open the presets, select the newest one, open the Gradient header menu and tap "Delete Presets". It should then check that the preset is gone and that the menu row no longer shows.